The rankings tests check the top-company list but never the "most searched" ranking reached from the same menu. Nothing confirms that it opens or that each row shows its search count. Separately, the pickers tests carry their own copies of the helpers that find a child screen and tap a list row, and those copies can drift from the rankings versions. I want the most-searched ranking covered: it should open from the menu, list its companies, and show a label like "搜索量210" on the first row. I also want both test classes to use one set of these helpers.

Today the rankings test opens the top-company list from the menu, taps a row and checks that the company detail screen opens with the right compId. The menu also has a `tv_searchmost` entry, and no test touches it. I'll extend that same test. After the detail check, it clicks `tv_searchmost` and follows the started activity with `StandIn.follow`. It waits with `awaitText` until "明川建设工程有限公司" appears, because the list loads from the backend asynchronously. Then it asserts that `tv_topcompany_label` on row 0 of `lv_topcompany` reads "搜索量210". That pins down both that the screen opens and that the count label is formatted.

The second need comes from PickersTest. It has its own `tap(list, position)`, which builds MotionEvents with SystemClock, and its own `child` lookup over a Fragment's child fragments. RankingsReportsTest already has the same ideas as private `page`, `row` and `tap`. Two copies of a finger-like tap can behave differently, for example in how the event is dispatched, and pickers would silently test something slightly different. I'll make `child`, `row` and `tap` package-private statics here so PickersTest can import them and delete its copies. I'm renaming `page` to `child` because it is used for panels as well as pager pages. The assertion message will name the missing type and the host, so a failure says where it looked.

I could make a separate shared helper class instead. But these three methods already live here, both tests are in the same package, and a static import is the smallest step. PickersTest calls change from `tap(list, i)` to `tap(list, i, 0)`; 0 already means "anywhere on the row" in this `tap`. Because PickersTest calls `tap` from lambdas and plain methods, `tap` shouldn't declare `throws Exception`. Its body probably throws nothing checked, but I have to confirm that when I drop the clause. `row` can simply return the holder's itemView. It will still fail with a NullPointerException if the position isn't laid out, and the callers' awaits on child count guard against that.

While I'm here I'll tidy the file. The fully qualified support Fragment, FragmentManager, DialogFragment and ViewGroup references become imports, and the stray IndestryReportInfo and DataSupport imports move into the main block. In `download` I'd like to drop the explicit `shadowOf(Looper.getMainLooper()).idle()` before looking up the "downLoadReportDialog" fragment. That is only fine if `tap` already runs the main looper, so the dialog transaction has committed when `findFragmentByTag` runs. I'll check `tap`'s body for that before removing the idle.

`assertOpened` currently skips the extra check when `key` is null. I believe every caller passes a real key, the compId one included. If so, the null branch is dead, and the method should always compare the extra. I'll grep the callers to make sure none pass null; one that did would now fail on `get(null)` rather than skip.

The PickersTest imports of SystemClock, MotionEvent, View and Fragment become unused and go away. Its remaining imports of Looper and RecyclerView may still be needed, so I'll leave those. The tests that matter afterwards are the extended rankings test, which must see the row label after loading; the report tests that now use `child`; and the pickers tests that now run through the shared `tap`. Those should still see the same sub-list contents and tab texts they assert today.